The partner card and map screens' view contracts require non-null contacts, partners, error messages and search queries. Presenters and routers often only have nullable values, such as a missing partner or an error without a message. The views should accept absent values instead of forcing callers to invent placeholders or crash.

Right now IPartnerCardFragment declares showContacts with non-null PartnerContacts and Partner, showCoupons with a non-null Partner, and showError with a non-null String. The upstream data is nullable in places: error messages come back without text, and partner lookups can miss. So callers either need `!!` or fake values. Loosening the view interface to PartnerContacts?, Partner? and String? moves the null handling to where the data is shown. I'm choosing this over scattering asserts through presenters. IMapFragment needs the same treatment for showError, showSearchQuery and showMetadataLoadingState.

The `$$State` classes and their command classes (ShowContactsCommand, ShowCouponsCommand, ShowErrorCommand) must take the same nullable types, or they won't compile against the interface. The fragment implementations also need a look, so each one copes with null: a blank or default error text, and hidden partner-dependent sections. A test should check that a null partner or a null message passes through the view state and gets replayed on attach without crashing.